StateButton is still tied to older widget APIs. It extends Widget, releases its colour animator with destroy(), and draws its label through AltTile. Other widgets are moving to the newer shared base and to SkinRenderer for text. StateButton should do the same, so that button labels and colour animations keep working after the rename.

StateButton extends Widget, and subclasses such as Label build on it. When a colour is forced while an animator is running and the new colour is not 16777215, the code tears the animator down with animator.destroy() and nulls it, so the animation cannot overwrite the value. The label is centred on getCenterX/getCenterY plus labelOffset and drawn through AltTile.drawTextAligned. Other widgets now call SkinRenderer statically for text, frames and clipping. So StateButton has to match: extend Cell, call dispose() on the animator, and draw the label with SkinRenderer.drawTextAligned with the same arguments.

I keep the behaviour the same. The colour guard and the null-out after disposal stay, and only the method names change. Cell probably has to provide everything StateButton inherits: getCenterX, getCenterY, getInnerY and the scale setters that Label uses. That still needs a look, as do any other callers of destroy on the animator type. A test should check that a button's label lands at the same centre position and that forcing a colour mid-animation stops the animator from overwriting it.